The camera control interface and its Camera1 implementation expose methods with an unexplained "2" suffix (initializeCamera2, getPreviewSize2, getPictureSize2, startTouchFocus2, takePicture2). The boolean passed to takePicture is named isFrontCamera, even though it really says whether the quad comes from the live preview frame. A local in the touch-focus path is called pictureSize but holds the preview size. These names make the camera view and controller hard to read and invite misuse. Please give them clear, accurate names, with no change to camera behaviour.

Today the camera view calls cameraSession.initializeCamera2(), getPictureSize2(), getPreviewSize2(), startTouchFocus2() and takePicture2(). I can't tell what the "2" suffix means, and there is no unsuffixed variant it sets these apart from, so it only adds noise. Inside the controller, takePicture2 takes a flag called isFrontCamera. But the no-argument takePicture in the view passes lastLiveEdgeQuad with true, and the RectF overload passes false. The flag really says whether the quad is in preview-frame coordinates and needs rotating into capture space. The camera facing has nothing to do with it. The name is wrong, and someone could easily pass the wrong value. In the touch-focus handler, a local named pictureSize holds getPreviewSize2(), which misleads in the same way.

The fix is a pure rename. I drop the suffix in the CameraControl interface, in Camera1Controller (including the private isTemporaryAutoFocus2 and the initializeCamera2 call near the end of the controller), in this view, and in PreviewFrameProcessor, which calls getPreviewSize2. The flag becomes isPreviewFrameQuad, and the local becomes previewSize. I'm not adding deprecated forwarding methods. The interface is internal to the camera code, and keeping both names would keep the confusion alive. Any other implementer or caller of CameraControl still needs a look so that everything compiles.

While I'm in takePicture I also want to fix the w/h locals. Right now h gets captureSize.height when (rotation + 90) % 180 == 0, and the call then passes h, w as the target width and height. That is correct, but it reads backwards. If I name them targetWidth and targetHeight and assign them in argument order, quad.transform receives exactly the same values in every branch. I have to preserve that ordering exactly. In the same file, the exposure compensation for non-PHOTO modes is three lines that round a quarter of the minimum compensation. I can collapse it into one expression with the same result.

No behaviour should change, so a test should pin down equivalence. For takePicture with the preview-frame flag, it should check the target dimensions for rotations 0, 90, 180 and 270, including the swap when (rotation + 90) % 180 == 0. It should also check that the computed compensation is unchanged for a few negative minimum values, and that the existing capture and touch-focus paths still run.